The natural-deduction rule classes test symbol types and rule types against bare integers, such as 14 for the existential quantifier, 12 for variables and 0 for assumptions. Readers have to know what each number means, and comments already disagree with or repeat them. These checks should read by meaning while behaving exactly as they do now, so the rules are easier to audit and less fragile.

In RuleExistsElim, the checker rejects the first premise unless its root symbol's type is 14, meaning "existentially quantified". It requires the box's first statement to have rule type 0, meaning an assumption. It also builds the quantified variable as a Symbol of type 12 from the quantifier's value minus its first character. Those literals mean nothing unless you know the symbol table, and the same numbers appear across the other quantifier and connective rules, such as 13 for forall, 1 for implication, 3 for disjunction, 5 for negation and 9 for bottom. The plan is a named holder for symbol types, LangSymbols, with S_EXISTS, S_FORALL, S_VAR and the rest. For rule types I will use the ASSUMPTION name that these Rule subclasses already use instead of adding a second place to define it.

This must be purely a renaming. Each constant has to equal the literal it replaces, or the rules would silently start accepting or rejecting different formulas. I'll use one shared holder rather than per-class private constants so the values can't drift between rules. Every rule file that uses these literals needs the import and the substitutions done in the same pass. Tests should pin the behaviour down: a non-existential premise still throws the "must be existentially quantified" error, a box not opened by an assumption is still rejected, and a valid exists-elimination still passes.